The focus session classes in the di2 package are built on a CameraControl dependency and an older focus-controller base. The generated factories, however, already construct ScanSession with an EventBus2 from their source provider. ScanSession and its sibling sessions need to line up with that wiring so the component compiles and injects.

Right now ScanSession extends ModeFocusController and takes a CameraControl, then passes it with FocusMode.CONTINUOUS_PICTURE to super. ScanSessionFactory builds `new ScanSession(sourceProvider.get())`, and that provider yields EventBus2, so the constructor type has to be EventBus2. FactoryRegistry now refers to ScanSession as a top-level class, not as FocusModeMapModule.ScanSession. Detector and FrameAnalyzer already extend ContinuousFocusController. I am moving ScanSession onto ContinuousFocusController too and keeping it in continuous-picture mode, which makes it behave like FrameAnalyzer. I am not inventing a new base for it.

The same switch applies to CaptureSession. PreviewSession and ImageProcessor2 move from AlternateFocusController to FocusStateController. FocusModeMapModule has to bind against FocusModeStrategy. I still need to check that ContinuousFocusController's constructor really takes (EventBus2, FocusMode). The parameter name cameraControl is now misleading, and so is the "ModeFocusController" Javadoc. A test should confirm that ScanSessionFactory.get() returns a fresh ScanSession with CONTINUOUS_PICTURE mode on every call, and that members are injected after construction.